The push-notification repository no longer builds against the current transfer objects and interface. The push DTOs now name the sending device's token, the Android channel and the confirmation flag differently. The repository interface also allows a missing title or body when notifying a user's terminals. The repository should compile again and send the same data under the field names the server payload now uses. Callers with an absent title or body should be able to push anyway.

Both push methods in this repository build a PushNotificationDTO from the Firebase instance token. The entity push wraps the key and the Gson-encoded entity in a DataPayloadDTO, so the entity is double-encoded. The terminal push builds a NotificationPayloadDTO with a fixed "liip_channel_generic" channel. Today they pass the token as `token`, the channel as `channelId`, and the caller's flag as `notificationRequired`. The DTOs now expose those as `sender`, `androidChannelId` and `confirmationRequired`. I rename only the named arguments. The values stay the same, and so does everything else in both methods. The other files show a wider move toward explicit nullability, and IPushNotificationRestRepository.pushNotificationToUserTerminals probably now takes `title` and `body` as nullable Strings. The override has to match, so I widen those two parameters as well. I still need to check that NotificationPayloadDTO accepts null for title and body.

I am leaving the method's own `notificationRequired` parameter name as it is. Renaming it would ripple into callers for no gain, and it now simply feeds `confirmationRequired`. Other call sites that build these DTOs with the old names need a look too. A test should serialize both DTOs and confirm that sender, androidChannelId and confirmationRequired carry the token, the fixed channel and the flag. The entity data should stay double-encoded, and a null title or body should still produce a request.